The screen-session code in TimeProvider builds its list of sessions from an unclear pair type, e4.Pair. Neighbouring code uses other opaque pair and helper types for the same job. Session lists should use the ordinary Kotlin pair everywhere, so screen sessions and app sessions share one type and can be passed between components without conversion. Readers should also be able to tell what the code does.

TimeProvider.update queries the screen events of the last 86400000 ms. It pairs each SCREEN_INTERACTIVE timestamp that opens a session with the next SCREEN_NON_INTERACTIVE one and closes a still-running session at now. It returns these as a List of e4.Pair<Long, Long>. The logic is fine. What is wrong is the type: e4.Pair is an unclear name. Other places that handle the same (start, end) data use a different unclear type, e4.d_2, read through fields l and m. UsageRepository, AppUsage and UsageDetail are being moved to kotlin.Pair with getFirst/getSecond at the same time. TiredRecordKt's state type also changes to kotlin.Pair. So this file should follow: import kotlin.Pair and use it in the return type, the local list and the two constructors.

I keep the logic and ordering exactly as they are. I don't wrap things in a new class, because Kotlin callers already expect Pair. Callers of update still need a look, to check they don't depend on the old type. A test should check these cases: one closed session, a trailing open session ending at now, and startTime set to the open session's start or else to now.